The favorites list adapter still calls several helpers with unclear one-letter names. These are the position lookup, the fragment's activity lookup, the image-loading chain and the string decryption for the flag address. It also writes to detail-screen fields that the league detail screen no longer uses. As a result the adapter is out of step with the rest of the app and with the current detail screen. Favorites should keep showing each country's flag with a placeholder. Tapping a favorite should still open the league detail screen with the right name, flag and position, like the other list adapters.

Today the favorites adapter does two things. In onBindViewHolder it sets the name from the entry's url field and the red favorite icon. It then builds a flag address from a decrypted prefix plus the entry's title lowercased plus ".png". That address goes through an image chain of unclear calls: e.c.a.b.e(activity).k(...), then e(), then n(R.drawable.ic_placeholder), then B(logoImage). On click it reads the position through e() and the name and code from the countries list. It rebuilds the same flag address through o.a.a.a.a(...) and stores the values in ActivityLeagueDetailscreen.countryName, countryLogo and countryPosition. Then it starts the detail screen with fragment.g() as the context.

The need comes from the surrounding code moving to readable, standard APIs. The other adapters switch to getAdapterPosition(), Glide.with(...).load(...).fitCenter().placeholder(...).into(...), and SafeDecrypter.decryptOrEmpty for the same encrypted prefix. The detail screen's statics are now read as countryImageUrl and leagueId, so writing countryLogo and countryPosition probably no longer reaches the screen at all. This adapter has to follow the same conventions or it stays tied to helpers the rest of the project has left behind.

I map each call to its readable counterpart rather than wrapping the old chain. e() becomes getAdapterPosition(), fragment.g() becomes fragment.getActivity(), and the image chain becomes Glide with fitCenter, the placeholder and into(logoImage). The decryption call becomes SafeDecrypter.decryptOrEmpty, the same helper the sibling adapters now use. That keeps one way of turning the encrypted prefix into text across the list screens. I leave the encrypted string itself untouched. Both the bind and the click path must use the identical prefix so the detail screen shows the same logo as the row.

Position handling stays as it is otherwise. The click still re-reads the position when the tap happens rather than capturing it at bind time, because a recycled holder may now show a different row. The name still comes from url and the code from title. The cast of the listener to FavoriteFragment is unchanged and still throws if another listener type is set. The card is still forced visible on each bind. I only change what the statics are called: the logo goes to countryImageUrl and the position to leagueId. These must still be set before startActivity, since the detail screen reads them on creation.

Elsewhere, Glide and the decryption helper need imports here. The detail screen's field names need a look to confirm they match what I write. The adapters for country selection, league details and live matches get the same treatment so the codebase is consistent. I should also check whether anything else still reads countryLogo or countryPosition.

A test should open the favorites list and confirm that each row loads its flag from the prefix plus the lowercased code plus ".png", with the placeholder shown until the image arrives. Tapping a row should set countryName to that row's url, countryImageUrl to the same flag address, and leagueId to the tapped position, and then open the detail screen. A scrolled or recycled row should still resolve to the entry it currently displays.